The order, mine and mall test bases each carry their own copies of the same helpers: registering and logging in a fresh user, making one API call and waiting for the server's answer, reading a TextView's text, starting the screen an activity asked for, and finding a shown fragment. The copies have drifted apart (different phone prefixes, different registration arguments, one decrypts the answer's data and another does not). I want one shared set of these steps that every test base uses, so the order tests behave like the rest and a fix lands in only one place.

OrderBase currently defines its own toolkit on top of AppTest. A static `call` takes a `Request`, sends it, waits with `until` for the result, parses the JSON and replaces "data" with the `DesUtil`-decrypted text. `newUser` makes a "137" phone from a private `Random`, requests the SMS code, registers with `registUser(0, phone, "123456", phone, ...)`, asserts code 1 and logs in. There are two `text` overloads for an Activity and a View, a `follow` that asserts the next started Intent's class and builds it with `setup()` and `settle(200)`, and `dialog`, which settles for 100 and then loops over the support fragments looking for an instance of the type that has a view. MineBase and MallBase each hold their own near-identical versions of these.

The cause is simple duplication. Each test package grew its own base, and the helpers were copied rather than shared. The versions have already diverged: MineBase's `call` does not decrypt data, and the registration calls differ. I am moving the shared steps into AppTest: `newPhone`, `register`, `newUser`, a `call` that takes a `Call` functional interface and decrypts the data, `text`, `follow`/`start`, and a `shown` that finds a visible fragment of a type. Then I am deleting the copies from the bases. I am not picking OrderBase's variant as the canonical one and having the others extend it, because the mine and mall bases have no reason to depend on the order package. AppTest is already the common parent.

For OrderBase specifically, the `Request` interface, `RANDOM`, `call`, `newUser`, both `text` overloads and `follow` go away, along with their now-unused imports (`NetUtil`, `DesUtil`, `TextView`, `View`, `Random`, `AccountApi`, `assertNotNull`). `dialog` stays because order tests call it, but after its `settle(100)` it delegates to `shown(a, type)`. I need to check that `shown` keeps the "has a view" condition and throws a clear assertion when nothing matches, as the removed loop did.

There are some compatibility points. `storeOrder` and the other helpers pass lambdas to `call`. They should bind to AppTest's `Call` just as they bound to `Request`, as long as the parameter shape is the same `NetUtil.HttpCallback`. AppTest's `call` catches exceptions instead of declaring them, and its `newUser` returns the phone instead of void. Existing callers that ignore the return value or sit in `throws Exception` methods keep compiling. The shared `register` passes 2 as the first argument and an empty name, matching RegistFragment, not OrderBase's 0 with the phone as name. The order tests only need a logged-in fresh user, so this should not matter, but any test that inspected the user's name deserves a look. The phone prefix changes from 137 to 139 and now comes from `ThreadLocalRandom`. Collisions stay unlikely.

Other files must change in step. MineBase and MallBase lose their copies, and `mineTab`/`mallTab` likely move to shared `startMain` and `tab` helpers. Every subclass that called the old protected statics now reaches the AppTest versions, so those need to be public or protected with matching signatures.

For verification, the existing order, mine and mall tests should run unchanged and still pass. That pins down that `call` still returns decrypted data, that `newUser` still yields a logged-in account the backend accepts, and that `dialog` still finds the shown dialog fragment. The run should also confirm that the seed user's voucher is still restored, as the class comment promises.